In the gift catalog screen's response handling, the string holding the catalog reply is named customerStr. It has nothing to do with customers, and that misleads readers. Rename it so the name matches what it holds, with no change in behaviour. Sibling gift and order screens need the same cleanup.

In the TYPE_GETGIFCATALOGS branch, the code reads property 0 of the SoapObject into a String called customerStr. An empty value shows a toast saying the catalog could not be fetched. The literal text "null" shows a "no catalog" toast. Any other value is AES-decrypted and parsed by Gson into an ArrayList of GiftCatalog, which is stored in mGiftCatalogs before fillData runs. The name probably came from copying a customer-lookup handler. It suggests customer data flows through here, and that gets in the way of reading the empty and "null" cases correctly. I'm renaming it to catalogStr, which describes the content. A local rename inside one branch can't change behaviour.

The same misleading names show up in the list, detail, order, cart and address screens: customerStr, mCustomerId, giftList, imageUrl, and str1 through str6. I'm fixing them in the same pass so the handlers read alike. No new test is needed. Existing behaviour, including both toast paths and the parse path, must stay exactly the same.